Many callbacks and lambdas in this package return `UnitMarker.INSTANCE` instead of Kotlin's real unit value. Callers from Kotlin, coroutines and Compose expect `kotlin.Unit`. Every one of these sites should return the standard `kotlin.Unit` so that results line up with the Kotlin runtime.

In `ActionDispatchLambda2.invoke`, each branch of the switch on `kind` sends `PrimaryAction`, `SecondaryAction` or `TertiaryAction` to the dispatcher. It then returns `UnitMarker.INSTANCE`. The same return turns up across the package: Compose content lambdas, placement callbacks, `RootNode.completeEmpty` passing it to `complete`, and a coroutine helper beside `SuspendMarker.COROUTINE_SUSPENDED`. These objects implement Kotlin function interfaces or talk to coroutines. Kotlin code that checks the result against `Unit` probably sees a different object, which could break equality checks or completion values.

I could make `UnitMarker` wrap or alias `Unit`, but returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler and clearer. The dispatch calls and branch logic stay the same. Only the returned object changes. I still need to search the rest of the package for leftover `UnitMarker` uses before deciding whether the class can go. A test should invoke each `kind`, including the default branch, and assert that the result is the same object as `Unit.INSTANCE`.